When the screen turns off at the exact moment a reconnect retry finds the back-office server reachable again, the waiter app can freeze. The retry thread and the screen-off shutdown of the notify listener each end up waiting for the other. After that the reconnect thread never finishes, and turning the screen back on does not bring the waiter back online. This race needs to resolve cleanly: the retry thread should end when the screen turns off, and turning the screen on should reconnect and play the online sound as usual.

The reconnect thread inside NotifyListener sleeps and is woken on its own `connectWaitLock`, which is a plain separate `Object`. The screen-off path calls the listener's stop(). Going by the existing test setup, stop() runs while holding the listener's monitor. Once a retry succeeds, the reconnect thread probably needs the listener's monitor too, and it likely asks for it while still inside its block on `connectWaitLock`. stop() in turn probably needs `connectWaitLock` to notify or interrupt the waiting thread. That is a classic lock-order inversion: two monitors taken in opposite orders by two threads.

I could reorder the code so that the retry drops `connectWaitLock` before touching the listener. That means finding and keeping every such path in order by hand. The simpler fix is to make `connectWaitLock` the listener itself, `NotifyListener.this`. The retry thread, start() and stop() then share one monitor, so no crosswise wait can happen. wait() still releases that monitor, so stop() can take it while the thread is idle. A nearby comment will record why the field points at the outer instance. I still need to check that nothing else assumes the two locks are distinct.

The test should reproduce the race on purpose. It stops the server and waits for the offline sound. It then takes the listener's monitor, as stop() would, and restarts the server. When the retry thread shows up BLOCKED, the test uses the thread MX bean to assert that the thread holds no monitors at all. With the lock held, it sends SCREEN_OFF. After releasing it, it checks that the retry thread dies within the join timeout. Finally, SCREEN_ON should produce a fifth player playing the online sound.